In the nearby info list screen, the field that remembers which info type was last loaded is called `currentPage`. The field holding the total weibo count is called `lastPosition`. Both names mislead readers of the tab, filter and paging code. Give both fields names that match what they hold, with no change in behaviour.

Today `NearbyInfoListActivity` keeps `currentPage`. The "all" click listener, the follow click listener and the filter result callback compare `infoType` against it. When they differ, they copy `infoType` into it and send `MSG_RELOAD`, so a repeated click on the same tab does not refetch. The field is never a page number, it is the last info type loaded. Likewise `lastPosition` is set from the response's "count" in `NearbyInfoPageRequest` and checked for zero to show the empty page, so it is really the weibo count.

I'm renaming them to `lastInfoType` and `weiboCount` rather than only adding comments, because the names mislead at every use. Both start at the same values as before, 1 and 0. Every reader and writer has to move together: this listener, `FollowFilterClickListener` and its doc comment, `FilterResultCallback` and `NearbyInfoPageRequest`. Any other uses still need a search. The log strings keep their existing text. A test should pin down two things. Clicking the same tab twice sends `MSG_RELOAD` only once. A count of zero still clears the list.